When a StreamSQL expression subtree cannot be turned into an expression at all, for example a construct the expression language lacks, ExprContext.parse reports it as an ExprException. That error then goes through the descriptor-based binding description, as though it were a name or type problem. Failures of this kind should instead come back as a StreamSQL error located at the offending tree node. Callers and users need to be able to tell "this is not an expression" apart from "this expression does not bind".

Today parse converts the AST and binds it inside one try block: it calls ExprUtil.toUnbound(expr) and passes the result straight to bindSimple. Any ExprException from either step is rewritten by describe(e, descriptor, descriptor). So a conversion failure is phrased as a binding failure. Examples are toUnbound's "Unexpected ... in expression" default case and the unreplaced ${...} parameter case. It also loses the plain tie to the AST node that caused it. As the expression language grows, with function literals now handled in toUnbound and StreamSQL-reserved words retokenized as identifiers, the line between the two kinds of failure matters more.

I plan to split the single try into two. The first wraps toUnbound and turns its ExprException into an SSQLException built from the message and the AST node. The second keeps the existing describe path for bindSimple. I'll add SSQLException to the throws clause and document both exceptions. Pushing the distinction into describe would not work, because describe only sees an ExprException and cannot tell which phase threw it. Separately, addVariables on both overloads declares ExprException, but nothing it does is shown to throw one. I'll drop that clause so callers don't have to catch it. Every caller of parse now has to handle or declare SSQLException, and those call sites still need a look.

A test should feed parse a tree that toUnbound rejects and check for an SSQLException carrying the original message. It should also give parse an unknown field name and check that the error still comes out as the described ExprException.